The file browser misbehaves on devices with two storages. The chooser lists the internal and SD roots, but after opening one root and pressing back, the user does not reliably return to that two-root chooser. The screen also leaks resources: its media-scanner broadcast receiver stays registered after the activity is gone, and a cursor opened when a scan starts is never closed. The image-folder counts can also be read while they are being rebuilt, which risks a crash. Back from a root should show the chooser again, and closing the screen should release what it holds.

When both storages are present and none is chosen yet, the chooser branch clears `mFilePath` and `mFileNumber` and fills them with the two roots, each with -1. It does not touch `mNewDirPath`, the list of path-to-number maps that probably drives back navigation. That list still holds whatever was there before the chooser was built, so stepping back from a root can go to a stale level instead of the two-root list. I'll clear `mNewDirPath` alongside the other two and add one map per root with the same -1 marker. That keeps the three collections in step, so the back logic finds the chooser as the level above each root. I prefer this to special-casing back navigation, because it fixes the state at its source. I still need to check how the back handler pops `mNewDirPath` to confirm the -1 entries are treated as roots.

The `ScanerRecevier` is created as a local and registered during setup, and nothing ever unregisters it. Each destroyed instance therefore stays reachable through the receiver and keeps getting scanner broadcasts. I'll keep the receiver in a field, `mScanReceiver`, and unregister it in a new `onDestroy`. This relies on registration always running before destroy. It looks unconditional in the setup path, but I should confirm that, because `unregisterReceiver` throws if the receiver was never registered.

In the `ACTION_MEDIA_SCANNER_STARTED` branch, the receiver runs a MediaStore audio query and throws the result away. The purpose of that query is unclear, so I won't remove it. I'll just keep the returned `Cursor` and close it when it is not null, which stops the cursor leaking every time a scan starts.

`getAllImageFile` clears and refills `mImageFile` and `mOtherNumber`. Meanwhile the directory branch that posts folder bitmaps iterates `mOtherNumber.keySet()` directly. These probably run on different threads, and a rebuild in the middle of iteration can throw ConcurrentModificationException. One option is to switch the map to a ConcurrentHashMap, but that changes its declaration and every use of it. Another is to hold a lock for the whole loop, but that would block the rebuild while bitmaps are decoded. Instead I'll make `getAllImageFile` synchronized on the activity and take a snapshot of the keys into a `HashSet` under the same monitor. The loop then walks the copy without the lock. If the loop reads values from the map, those reads are still unguarded and may need a closer look, but the iteration itself can no longer be broken by a rebuild.

Other screens are getting similar lifecycle cleanup in the same pass, with handlers cleared in `onDestroy` and rotation stopped in `onPause`. Those are separate classes and need nothing from this file.

The test should pin down the two-storage flow. It marks external storage as removable, opens the browser, and asserts that the shown items are exactly the two chooser strings. Then it taps the first root, expects a file placed there such as a.txt to appear, presses back, and asserts the two roots are listed again. The receiver, cursor and locking changes are harder to observe in a unit test. For those, the main check is that existing browser tests still pass and that destroying the activity does not throw.